A termination record (Recisao) currently has no way to point to the worked-notice issuance (EmissaoAvisoTrabalhado) it came from. We need each termination to optionally reference that notice, so the two can be traced together in the system and shown in dynamic reports.

Today Recisao holds many termination fields and ends with the 20% fine value, but nothing ties a termination to the EmissaoAvisoTrabalhado that preceded it. The mapping style in this class and its sibling entities is property access, with annotations on getters. I'll follow that: a lazy @ManyToOne on a nullable ID_EMISSAO_AVISO join column, a named foreign key FK_RECISAO_EMISSAO_AVISO, and @DinamycReportMethods so the link appears in reports. I'm choosing a many-to-one over a one-to-one because nothing guarantees that a notice maps to exactly one termination, and the column must stay optional for existing rows.

Lazy fetch keeps loading a Recisao as cheap as it is now. Any eSocial export or serialization that walks the getters may touch a proxy outside a session, and that still needs a look. The schema needs the new column and constraint, probably through a migration script. A test should persist a Recisao with and without an emission and reload it. It should confirm the reference round-trips and that null is allowed.